Choosing a payment method at checkout currently reports nothing to analytics. The payment-method tracking call on the checkout analytics view model is an empty body, and the view model lacks the event channel and item mapper it would need. The GA4 "add_payment_info" event should now be sent with the payment type, price, currency, discount, voucher codes, shipping tier and preferences, and the delivery items. Without it, the checkout funnel has a gap between cart and purchase. Delivery-option tracking can stay off until its own dependencies are available.

Today `trackPaymentMethod(paymentMethod, paymentDesc)` in `CheckoutAnalyticsViewModel` has only commented-out code, so calling it does nothing. The constructor has no `eventChannel` or `analyticsMapper`; both are commented out because `TaggedValue` and `ItemAnalyticsMapper` were not buildable. `trackDeliveryOptions` is also fully commented out. The tracker set is now a compilable `TaggedValue` with a `track(event)` method, and it maps `AddPaymentInfo` to "add_payment_info". The mapper builds against `AuthenticationUseCase`. That means I can bring the payment path in. The shipping path still waits on `AddShippingInfo` and `StoreUseCase.isStoreSelected`.

I'll restore both constructor parameters as real `val`s and use the imported types instead of the commented ones. Inside `with(analyticsMapper)` I build the event, then send it through `with(eventChannel) { track(event) }`. The old sketch called `logAnalyticsEvent`, but the tracker set's entry point is `track`. I'm not adding a second method name for one caller.

The old commented mapping cannot be uncommented as it stands. Its field names do not match the values it assigns:
- `isGuest` was fed the selected store id.
- `promotionName` was fed the voucher codes.
- `coupon` was fed the shipping tier.
- `shippingTier` was fed the delivery type.

The event class in the `analytics` package has names that fit the data, so I assign them directly:
- `cdMarketType` from `storeProvider.getSelectedStoreId()`
- `cdDeliveryType` from the delivery type
- `coupon` from the voucher codes joined with ", "
- `shippingTier` from the shipping tier
- `totalDiscount` for the discount
- `analyticsProductItemList` from `mapDeliveryItems(page)`

`storeProvider` resolves through the mapper receiver. The tracker's bundle builder has to read these same fields. I still need to check that its `AddPaymentInfo` branch puts each one under the key analytics expects.

For nullable numbers I switch from `unBoxOrZero` to `numbers.orZero`, the same helper `ItemAnalyticsMapper` now uses. A null payment method is allowed by the signature:
- Value and discount become zero.
- Currency falls back through `orTryDefault()`.
- Delivery type, voucher codes, shipping tier and the date and hour preferences stay null.
- An empty voucher list joins to an empty string, not null.

The event is still built and sent in the null case, and I'm keeping that. `page` is read from `checkDeliveryPageData`. Whether `mapDeliveryItems` handles an unset page needs a look.

Adding two constructor parameters breaks every place that creates this view model. The dependency wiring has to supply the tracker set and the mapper, and that needs checking. In `trackDeliveryOptions` I only update the comment, so it states what it still waits on: `AddShippingInfo` and `isStoreSelected`. The comment also notes that nothing calls this method yet, because the verification step waits on `DeliveryViewModel.onVerificationCompleted`. The commented imports for the shipping event and the other helpers stay commented.

A test should create the view model with a fake tracker set and a mapper over a stub `StoreUseCase`. It should call `trackPaymentMethod` with a populated payment method, then assert these points:
- exactly one "add_payment_info" log per tracker
- the store id in the market-type field
- the delivery type and shipping tier in separate fields
- voucher codes joined with ", " in `coupon`
- the payment description passed through unchanged

A second case with a null payment method should pin zero value and discount and the default currency.